The ad integration calls the ads SDK through single-letter methods named `a`. These names say nothing about what each call does, and they do not match the SDK's public API. Initialization, rewarded-ad loading and showing, and the load callbacks should use the SDK's documented names. The behaviour should stay the same.

Right now `onCreate` initializes ads with `MobileAds.a`. `_loadAdmobMovie` calls `RewardedAd.a`, and `_playAdmobMovie` calls `mAdMovie.a` when an ad is stored. Otherwise it sends `MovieError` with value 1. `MovieLoadCallback` overrides two methods, both named `a`, that differ only by parameter type. From the call sites I can't tell which `a` loads and which shows. The overload pair in the callback is the worst case. I am mapping each call to its public name: `initialize`, `load`, `show`, `onAdLoaded`, `onAdFailedToLoad` and `setFullScreenContentCallback`. I am not adding wrappers around the `a` names, because the point is to call the real API directly.

These methods have to be renamed everywhere together. If the `@Override` methods in `MovieLoadCallback` don't match the base class names, they stop being overrides and compilation breaks. The test that calls the failure callback directly needs its call updated as well. I'll also need to check whether `MovieFullScreenCallback` still uses the old names. Tests should still cover these cases: a load failure emits `MovieError` 0 and leaves `mAdMovie` null, and a successful load stores the ad.